The test helpers for driving the app's screens live in two places. Personal-centre tests use one helper class, and the side-menu tests keep their own private copies of launching, menu taps, next-intent checks and text reads. The duplicates drift apart. All job tests, including the withdrawal test, should share one set of screen steps.

At present WithdrawJobsTest statically imports launch, next, ownPage, server, text and type from PersonalScreens. That class's launch() builds MainActivity from the manifest's MAIN/LAUNCHER intent and returns the set-up activity itself. SideMenuJobsTest has its own launch() that returns the ActivityController<MainActivity>, because some of its tests need the controller and not only the activity. It also has its own content, header, menu, choose, next and text helpers. I'm folding these into one shared class, renamed Screens, since it is no longer personal-centre specific. Its launch() returns the controller, which is the more general form. Callers that only want the activity call get().

For this file the work is mechanical. The imports switch to Screens, and the menu lookup becomes launch().get().findViewById(R.id.left_menu_frame). PersonalJobsTest and the ownPage helper need the same .get() adjustment. The single-argument next(Activity), which asserts non-null, sits beside the existing next(activity, class) overload, so I need to check that the imports resolve. The withdrawal assertions, such as the "1500" gold and "可提现:48 元", should still pass unchanged after the move.